In the STB implementation of the Send2TV custom player, the optional error callback taken by `launchPlayer` is named `function`. Its private VoD and live helpers pass it along under that same name. The name says nothing about the callback's purpose, so a reader has to trace its type, `(LaunchPlayerError) -> Unit`, to learn that it reports launch failures. The parameter should have a name that says it is the error callback, used the same way through the whole launch path. Behaviour must not change.

Right now `launchPlayer` takes `function: ((LaunchPlayerError) -> Unit)?`. It matches on `currentContent` and, for VoD or live/ATV content, passes that callback to the private `launchPlayerVoD` or `launchPlayerLive` wrapper. Each wrapper also calls its parameter `function`. The wrappers then call overloads of the same name with a different argument order, and the VoD one does so inside `scope.launch`. The callback only ever carries a `LaunchPlayerError`, so `onError` describes it exactly. I'm renaming the parameter only, keeping its type, nullability and position, and the argument order at each call site.

The alternative would be to also restructure the thin wrappers, which do little more than reorder arguments. That would change control flow, and here I want naming only. Since `launchPlayer` is an override, I should check whether the `Send2TVCustomPlayer` interface declares the parameter under another name. Kotlin warns when an override renames a parameter, and callers using named arguments bind to the name the interface declares. The interface may want the same rename to stay consistent; I'll look at it and leave it alone if it already uses `onError`.

The four-argument `launchPlayerLive` and five-argument `launchPlayerVoD` overloads that receive the callback probably still call it something generic. They could be renamed separately later. No test is needed beyond compiling and running the existing ones. If I want a check, it should confirm that a failing VoD or live launch still calls the supplied callback with the error.